ChannelLayer is hard to read and easy to get wrong because its field names do not match their types. The VideoStore is called dataCache, the PlaylistStore imageLoader, the BitmapLoader preferences, the FeedConfig adapterFactory and the ApiService requestFactory. The events controller is called eventsAdapter, while its grid adapter is called eventsPagedAdapter. The two list-building methods also copy every field into throwaway locals first. Please rename these so each name says what it holds and tidy the methods, with no change to behaviour. Code that reads the events controller from outside the class has to follow the rename.

Several names in ChannelLayer describe something other than what they hold. dataCache holds the VideoStore, imageLoader the PlaylistStore, preferences the BitmapLoader, adapterFactory the FeedConfig and requestFactory the ApiService. The events side is the most confusing. eventsAdapter is a ListFragmentBase that is really the controller (it holds a ChannelActivityAdapter), and the real GridAdapter is called eventsPagedAdapter. The videos side already uses videosController and videosAdapter, so the events fields do not match that pattern. Anyone reading createHeader or loadProfile has to map every name back to its type by hand.

createFirstListAdapter and createSecondListAdapter make it worse. They copy this.activity and each store into locals such as localYouTubeActivity1 and localVideoStore1 before using them, and they do the same again before building the controller. I will rename the fields to videoStore, playlistStore, bitmapLoader, feedConfig and apiService, and use them directly. The events pair becomes eventsController (the ListFragmentBase) and eventsAdapter (the GridAdapter), which matches the videos pair. Locals get short names such as feedSource, rendererFactory, adapterChain, listAdapter and header, and the parameter becomes listView.

The two methods build almost the same adapter chain, so pulling it into one helper is tempting. I am not doing that here. The events path wraps the chain in a ResourceRenderer and uses a different layout, and then it builds a ChannelActivityAdapter rather than a VideoListController. A shared helper would need parameters for those differences, and it would make a pure rename harder to review. I keep the two bodies parallel but separate.

A few small cleanups come along with it. The (Uri) cast on Checks.checkNotNull looks redundant, probably because it returns its argument's type, but I still need to check that it is generic before dropping the cast. The (ViewGroup) cast on the list view passed to createHeader should also be redundant, since addHeaderView is called on the same object and it is probably a ViewGroup subclass; that is worth confirming too. With the locals gone, the Context and VideoSection imports become unused. In onSubscriptionStatusChanged I rename bool to userRequested, because it carries the subscribeRequested flag that is read only on SUBSCRIBED or NOT_SUBSCRIBED.

The name eventsAdapter now means something new, so every reader outside the class has to be updated. UserProfileCallback checks channelLayer.eventsAdapter != null before calling loadEvents, and that check has to become eventsController. If it is missed, the build fails, because eventsAdapter is now a private GridAdapter. That is helpful, because the mistake cannot slip through silently. I still need to search the rest of the package for any other use of the old field names.

Nothing here should change at runtime, and a test should confirm that. Both load orders should still work. If the profile arrives before the lists are built, loadVideos and loadEvents run right away. If it arrives later, both lists show loading until UserProfileCallback finds the controllers set and calls the load methods. updateColumns should still set the column count on whichever grid adapter exists and skip the one that is still null. The channel listener should still be told only after a subscribe or unsubscribe that the user started from this layer, and a WORKING status should leave the flag set.